The Codeable interface has grown into a pile of near-duplicate accessors, and each implementer names its main guarded code accessor differently: `getLevelAt` on one type, `getKind` on another, `getOrdinal` on `VarType`. Code that only holds a Codeable cannot ask for its code the same way every time, and every implementer has to carry overrides it does not need. The interface should expose one uniformly named guarded accessor that every implementer answers, `VarType` included. `VarType`'s existing ordinal methods and script-definition loading should keep working against the current names used elsewhere in the project.

`VarType` currently marks five methods as overrides of Codeable. They are `getOrdinal(int guard)`, `getOrdinal()`, `scaledOrdinal`, `mixedOrdinal` and `ordinalValue`. Each one multiplies `stride` by a fixed constant. The guarded `getOrdinal(int)` wraps its return in a try block, and the others do not. The interface is being cut down to a single guarded method, so none of these can keep its `@Override` annotation without breaking compilation. `VarType` also has to gain an implementation of the new method.

I am choosing to add the new accessor as a thin delegate to `getOrdinal(guard)` rather than renaming `getOrdinal(int)` in place. `ModeType2` and `WidgetOpcode` rename their accessors outright. For `VarType`, though, `getOrdinal(int)` and its sibling ordinal methods are probably still called directly somewhere, and I would need to check every caller before removing them. Keeping them as plain public methods and delegating costs nothing. It also guarantees the new accessor returns exactly what `getOrdinal(int)` returns today, including the `1304666281 * stride` arithmetic and the existing exception wrapping. `scaledOrdinal` and `mixedOrdinal` use different multipliers, and `getOrdinal()` and `ordinalValue` take no guard, so only the guarded one is the right target.

Other edits in this file follow names that have changed elsewhere in the project:
- `loadScriptDef` now works with `Definitions` instead of `ScriptState`, with `readBytes` and `readBody` in place of `getFile` and `decode`.
- The int stack pop in the value-push switch uses `WorldMapElement.updateCounter`, the same counter the other interpreter handlers now use.
- `PACKED_TYPE` is built with `WorldSorter` as its serializer.

All of these are meant to be pure renames. The archive group, the guard constants, the stack index arithmetic and the type codes (3/2 for `STRING_TYPE`, 2/5 for `PACKED_TYPE`) all stay as they are. I still need to confirm that `WorldSorter` really provides the packed-array serialization that `PrimitiveArrayCodec` did, and that `Definitions` keeps the cache and archive fields that `loadScriptDef` relies on.

`loadScriptDef` has edge cases that must survive. On a cache hit with a non-negative guard it throws `IllegalStateException`. When the archive returns null data, it still finishes and caches an empty script, so that id is not read again. `allTypesD` keeps its order of STRING, LONG, INTEGER, PACKED. The comment says `findSerializer` searches in that order.

Tests should check the following:
- For every `VarType` constant, the new accessor equals `getOrdinal(guard)` for the same guard.
- Each type still resolves to its expected serializer.
- A second `loadScriptDef` for the same id returns the cached instance.
- A missing entry is cached as an empty, finished script.
- A cache hit with a non-negative guard still throws.
- A project-wide compile confirms that no remaining implementer carries a stale `@Override` against the slimmed interface.